The species search orders results by rarity and then by the species name in the chosen language. That name column comes from an unclearly named field, `.c`, on the property object. The code should read it under a clear name, so the query is easier to understand and keeps working after the property type is cleaned up.

SpecieSearchTask builds a raw query through specieDao.queryRaw. The query joins mb_family, filters on is_deleted, is_used and the taxonomic group, and orders first by a CASE on RARITY, then by the column from Specie.getProperty(speciesLanguage). Today that column is taken from a field called `c`, and the name says nothing about what it holds. Its value is placed directly after "T." in the ORDER BY, so it has to be a real column name of the species table. My plan is for the property type to expose the same value as columnName, and this call site will read that field instead.

Nothing else in the query changes. The rarity ordering, the keyword arguments and the family join stay as they are. Other places that still read `.c` need a look, because they must be moved over in the same step or the build breaks. A test should run the search for a given speciesLanguage and check that the results are sorted by the matching name column within each rarity bucket.